The menu that appears on application logic items has no way to publish an item back to a library. Users can rename, view info about and edit items from this menu. But once they have changed an application or macro, they cannot push it into a library from where they are working. They have to rebuild it or work around the gap by hand. The menu should offer a "publish" entry. It should let the user choose a target library and then save the item either as a new library item or over the one it came from, so edited logic can be reused.

The menu commands class is a singleton, with a shell field and nested command types that build the entries for logic containers. Its neighbours (rename, info, edit, reorder) are small Command subclasses that take the menu-commands object, the owner widget and the entity. There is no command that hands an item to the library layer. The library package already has a dialog for saving a library item, BSaveLibItemDialog. The side bar keeps the currently selected parent path in BXL10NextGenLibSideBar.sSelectedParentPath, so I can reuse both instead of building a new chooser.

I'll add a nested ThirdMenuCommand labelled "publish". Its constructor takes the same three arguments as the sibling commands, so it can be wired in the same way. doInvoke builds the save dialog from the owner, the entity, the BWbShell for the owner and the side bar's selected path, and then runs invokeUI. If getStatus reports a cancel, it returns null and does nothing else. Otherwise it finds the fox type with APIUtility.getFoxType from the component's absolute ord. A saving type of 1 goes to saveAsNewItem, and any other value goes to overwriteApplication, both through the dialog's app-lib object.

The command casts the entity to BComponent and to BILibItem. It should therefore only be offered for entities that are both, and I still need to check where the menu builds its entries. sSelectedParentPath may be null if the side bar has never opened a library; how the dialog handles that needs a look. I'm also adding a public static enabledFlag that the resource usage view reads. Tests should pin down three things: cancelling leaves the library untouched, saving type 1 adds a new item, and any other saving type overwrites the original.